When a single position request fails, the error is silently discarded, so callers wait forever for an update that never comes. Also, requesting continuous updates again for the same listener leaves the earlier registration active. Callers need a failure signal, and a repeated request should replace the old registration.

The single-update path wraps `requestSingleUpdate` in a try/catch. On failure it builds a message string and throws it away. Nothing is logged, and `zPositionListener` never hears back, so the caller has no way to know no update will arrive. I'll log the failure with `ZLog.e` and call `onProviderDisabled(null)`. That callback already means "no updates from here", so callers likely handle it already and need no new interface method. The `null` provider name is the edge case. I need to check that the listener implementations accept a null argument, and update the comment so it describes this behaviour.

In the continuous path, `listeners.put` replaces the mapped `LocationListener`, but the previous one stays registered with the service and keeps delivering callbacks. I'll take the value `put` returns and pass it to `service.removeUpdates`. This runs only after the new registration succeeds, so a failed re-request still leaves the old registration in place. Tests should check two things: a throwing single request reports disabled once, and a repeated request removes exactly the previous listener.